The shared base activity is being reworked, and its subclasses no longer match it. The page identifier field and the toolbar title setter now have different names in the base. The back and right-button toolbar callbacks are now public there. Subclasses such as APPManageActivity still use the old names and still declare these callbacks protected, so they fail to compile. They need updating so every screen builds and keeps its title, page tracking and toolbar behaviour.

APPManageActivity still sets pageName to its simple class name in onCreate. It still calls setToolbarTitle for the app center title. It overrides onRightButtonClick and onBack as protected. The reworked HipuBaseAppCompatActivity probably exposes pageTag and setTitleText and declares those callbacks public, going by the other subclasses being brought in line and the new login and register screens that call setTitleText. An override in Java cannot narrow visibility, so the protected overrides are compile errors. The old names no longer resolve either. I considered keeping the old names in the base as aliases. That would leave two fields for one concept and let some subclasses drift, so I am renaming at each call site instead.

In this file the behaviour does not change. The tag is still the simple class name and sourceId stays 66. The right button still toggles only between NORMAL and EDIT, and any other state, including SORT, goes to NORMAL. Back still calls onBackPressed. The same edit applies to BookInfo, Cashier, BookShelf, AddApp, NaviChannel, UGC and the others. SearchChannelForGroupActivity also moves from PAGE_ENUM_ID and PAGE_SRC_ID to pageTag and pageEnumId. A test should check that each page reports its class name as its tag and that the toolbar title text is still set.